The total balance view now exposes its selection root as a Kotlin property, not through an explicit getter method, so the payment amount fragments that still call the getter no longer build. This fragment and the others like it need to use the new accessor. Nothing should change in how the total balance option behaves or starts selected.

Right now this fragment reaches the clickable root of viewTotalBalance through getClTotalBalanceSelectionRoot(). It attaches a click listener that sets the max-required focus state and shows and enables btnSavePaymentAmount. It then calls performClick() straight away so the option starts selected. The view's API is probably now a Kotlin property, so the explicit get-call stops resolving from Kotlin. The line above already reads txtOptional as a property, so this brings the two calls into line. I switch both uses to clTotalBalanceSelectionRoot. An alias getter on the view would only keep two spellings alive.

I keep the safe-call ?. here, even though the sibling fragments use !!. Their nullability choices stay with them, and this fragment should not start crashing on a null root. The same rename is needed in the monthly, RP monthly and select-amount fragments, and in the two monthly ones getTxtOptional() also becomes txtOptional. A test should pin down that after setup the total balance option is selected and the save button is visible and enabled.